Several adapters and fragments import app.network.AppConfig under the alias Constant. That makes every read of defaultLanguage, lang, oddsType or isLoggedIn look like it comes from a separate constants class. References should use the real name AppConfig so readers can find the source directly. Behaviour must stay exactly the same.

In KnockoutDialogAdapter the day suffix is built from Constant.defaultLanguage and Constant.lang[6] / lang[7], and Constant is only an import alias for app.network.AppConfig. The same alias shows up in other adapters and in ProfileFragment. There it is used for oddsType, isLoggedIn, and lang[0] / lang[1]. Comments such as "Constant.oddsType picks the odds format" repeat the misleading name. I could keep the alias and only fix comments, but that still hides the owning object. Instead I am dropping the "as Constant" alias and writing AppConfig at every use site. That is a plain rename with no change to logic.

The condition stays the same: the str_day suffix is added only when defaultLanguage equals lang[6] or lang[7], and otherwise the suffix is empty. Every file that uses the alias has to change together. Any reference I miss will fail to compile, so a build catches it. A search for "as Constant" and for "Constant." should then find nothing, comments included. No new test is really needed. At most, an existing check should confirm that the suffix and odds format still follow defaultLanguage and oddsType as they do now.